Several small one-argument callbacks, such as the status text lookups, still implement the unclear `vc.k` interface with a method named `k`. Code that expects Kotlin's standard single-argument function type cannot take them. They should be usable as standard `Function1` values, with unchanged behaviour.

Right now `StatusMessages` implements `vc.k` and `vc.a_2`. Its `k(Object)` casts the argument to a `Context` and returns the `message_file_type` string. The class comment lists kinds 22, 24 and 25, but this method ignores `kind` and always returns that same string. The root problem is that `vc.k` is an odd one-method interface. Code that wants a Kotlin one-argument function can't accept it, and the same migration is under way in sibling classes like `LimitMessages`, `MessageBuilder` and the `m(...)` signatures that take the block. I'll make it implement `Function1<Object, Object>` and rename `k` to `invoke`, keeping the body unchanged. I'm keeping `vc.a_2` as it is.

Any caller that still invokes `.k(...)` on these objects, or passes them where `vc.k` is the declared type, has to move to `invoke` and `Function1`. I still need to check that across the project. I am deliberately not touching the kind-independent return here. A test should pin down that invoking with a `Context` yields the file-type text and that the instance is a `Function1`.